When a rider with the hellfire sword in hand kills an animal, the drops come out raw, exactly as if an ordinary sword had been used. Anyone using a forged flaming blade expects its kills to be cooked: a cow should drop cooked beef and no raw beef. Killing with the hellfire sword should therefore turn the victim's food drops into their cooked form. A hero-job test should confirm this from the player's side, from contract and mastery through to the drops.

Right now the hellfire sword is forged through MANIFEST_CHAIN while FLAME_ON is active, after the SELECT submenu picks HellTools.SWORD and FORGE_TICKS have passed. HellTools.isSword can already recognise the result in hand. Nothing connects that sword to what a mob drops, so a cow it kills drops plain BEEF. I need a hook on loot or death drops that checks whether the killer is holding an item for which HellTools.isSword is true, then replaces each drop with its cooked form. A lookup through the smelting recipes is probably the better choice over a hand-written raw-to-cooked table, since it covers every food. Which drop event to use, and whether the attacker is easy to get there, still needs a look. Drops with no smelting result must stay as they are.

The test should copy the player path the other jobs use. It signs the unsigned contract, sets rider mastery to master, turns flame on, selects and forges the sword, and asserts the sword is in hand. Then it places a no-AI cow a couple of blocks in front of the player and calls p().attack once. It asserts the cow is dead. Since the test assumes one hit kills, it is worth confirming the sword's damage really does that. It then gathers the live ItemEntity objects within a box around the spot and requires at least one COOKED_BEEF and no BEEF.

Cleanup has to go in a finally block so a failure does not leak state into later tests. It discards the cow and any item entities nearby, switches flame off through Rider.setFlameOn, resets mastery to 0 and waits a couple of ticks. Leather drops should pass through untouched, and the cooking must apply only when the sword makes the kill.